The generated homepage binding classes store the homepage view handler in a field that uses an old "m"-prefixed naming style. The rest of the project has moved away from that style, so the field name looks inconsistent wherever the binding is read or extended. The handler field should follow the project's current naming convention. The setter and the click and refresh behaviour should stay as they are.

HomepageBinding4 extends HomepageBinding3 and reads the handler from the inherited field mHomepageHandler in three places. The click dispatcher copies it into a local for source ids 1 and 2 and calls isConfirmed or isLoading when it is not null. setHomepageHandler assigns the field and then sets bit 0x2 in mDirtyFlags under a lock. executeBindings snapshots it into a local before checking the 0x7 dirty mask. The field is probably declared in HomepageBinding3, which changes alongside this class. So every read and the one write here must follow the new, unprefixed name, or the class stops compiling. I am renaming only the handler field. mDirtyFlags keeps its prefix in this class, and the public setter name and signature stay the same, so callers are not affected.

In executeBindings I qualify the read as this.homepageHandler, because the local there has the same name as the field. The click cases also declare a local with that name, and an unqualified initializer in a declaration that introduces the same name refers to the new local, not the field. I need to check how those two cases compile and resolve before I call the rename finished. A test should set a handler through setHomepageHandler, fire clicks for ids 1 and 2, and check that isConfirmed and isLoading each get called. It should also check that a click with no handler set does nothing.